The WebView lets HTTPS pages load every kind of HTTP sub-resource, scripts included. We want HTTPS pages on Android 5.0+ to still show HTTP images and similar passive content, but no longer load HTTP scripts and other active content.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `webkitSettings` gets `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP resource, including scripts. The comment beside it is also misleading: it says embedding HTTP inside HTTPS fails, but with always-allow it succeeds. The wanted behaviour sits between the platform's two extremes. Always-allow loads too much. `MIXED_CONTENT_NEVER_ALLOW` would also drop HTTP images, and pages we show probably still rely on those. `MIXED_CONTENT_COMPATIBILITY_MODE` is the mode meant for this middle ground: passive content like images loads and active content like scripts does not. So I switch to that constant and rewrite the comment to say what the mode actually does.

Devices below Lollipop never enter this branch, so their behaviour stays as it is. The DOM storage, database and geolocation settings around it do not change. Exactly which resource types count as passive is decided by the WebView, not by us.

A test on an API 21+ device or emulator should load an HTTPS page that embeds one HTTP image and one HTTP script. It should check that the image renders and the script does not run.